On the household characteristics screen, a code stays set after its checkbox is unticked. If a save is refused, for example because religion or caste is still missing, and the user then unticks a vehicle, lighting, drinking-water or cooking-fuel box, the earlier code is still saved. Each save should record exactly the boxes that are ticked at that moment. Drinking water should be reported as missing when none is ticked.

The save button's onClick only ever assigns codes. It sets fuelCode1 to "1" when car is checked, and does the same for each box, but it never clears a code when its box is unchecked. These are fields, not locals, so a value set during one tap survives to the next. After a refused save, unticking a box leaves the old code in place, and it ends up in the stored record. The smallest fix that leaves the per-checkbox pattern alone is to set all the fuel, lighting, water and cooking fuel code fields to "" at the start of each tap, before the isChecked checks run. I considered adding an else branch to every if, but that means touching dozens of lines and is easy to get wrong.

With every water code now starting as "", drinkingWaterCodes is probably built by joining the nine waterCode values with commas. When nothing is ticked the string is probably just separators, so the equals("") check would not fire. Stripping the commas before the comparison makes the check work. I still need to look at how drinkingWaterCodes and the other combined code strings are built. A test should tick a box, trigger a refused save, untick the box, then save successfully and check that the code is absent. It should also check that the drinking-water message appears when no water box is ticked.